The payment detail row adapter is out of step with its parent adapter. It still reads rows through its own reference to the row list, while the parent's list is probably now exposed under a different name, so this adapter likely no longer compiles. Even if it did, it would risk indexing a different list from the one the parent binds from and counts. I want the adapter to read from the same list the parent uses, with unchanged behaviour: section rows, footer text, the payment history header, divider grouping and extra spacing should all work as they do today.

Right now every lookup in this adapter goes through `detailRows`. `onBindViewHolder` binds a `DetailRowViewHolder` from it and gives a `FooterViewHolder` the row's `title`. `isLastInGroup` checks whether `position + 1` is below `detailRows.size` and, if so, whether the next row's `iconResId` is `VIEW_TYPE_HEADER`, `ROW_TYPE_SECTION` or `VIEW_TYPE_FOOTER`. `isFooterRow`, `accepts`, `getExtraSpaceRes` and `getItemViewType` all index the same list by `iconResId`.

The trouble is that `PaymentDetailViewHolder` rows and every non-section view type are passed to `super`, which probably reads the parent's own list, now named `items`. If this subclass reads a differently named list, it either fails to compile or works from a second copy that can drift in size or order. Then `getItemViewType` and `super.onBindViewHolder` would disagree about which row is at a position. Other adapters in the project are being moved to renamed accessors in the same sweep, so I should check that no other subclass of `PaymentDetailAdapter` still uses the old name.

I could keep a `detailRows` property here that forwards to the parent list, which would leave the call sites alone. I'd rather not. It adds a second name for the same data and invites someone to assign to it later. Pointing every lookup directly at `items` keeps one list as the single source for counts, view types and binding. The logic itself stays as it is: the same comparisons, the same bound check on `nextPosition`, and the same dimen choices, `R.dimen.default_margin` and `R.dimen.margin_none`.

The edge cases are the last position and rows just before a header, section or footer. For the last position, the bound check must still stop an out-of-range read, and `isLastInGroup` should stay true. A row just before a header, section or footer must end its group. For tests, I want checks that section rows report `VIEW_TYPE_SECTION` and others defer to the parent. A footer should bind its own title. `isLastInGroup` should be true at the final index and before header, section and footer rows, and false otherwise. `getExtraSpaceRes` should return the default margin only when the next row is a section.